Callers reach the current program and its metadata through several overlapping MetadataManager entry points, some static and some through getInstance(), with different names for the same thing. The API should be consolidated so every caller uses one consistent way to get the current program, reload metadata, and reach the published metadata.

In CCMetaController the metadata endpoint regenerates metadata by calling MetadataManager.loadMetadata with the user's token and reports "元数据生成失败" on failure. The copy endpoint takes its program id from getCurrentProgram().getId(). Elsewhere, callers use getInstance().getCurrentId(), getProgramId(), getProgramCode() or getDatasourceId(), and programRegistry().getDefault(). They all mean "the program we are working on", but nothing ties them together. MetadataManager is being narrowed to currentProgram(), refreshMetadata, currentMeta() and devProgramId(), and every caller has to move with it.

In this controller that is just two renames. The refresh call keeps the boolean result and the same error branch. The copy endpoint still assumes a current program exists, as its comment says, so a null from currentProgram() still throws just as it does today. I am not adding a guard here. Still to check: any remaining callers in files I have not touched yet, and that refreshMetadata really rebuilds rather than only reading a cache. A test should cover the failure message when the refresh returns false, and that copy resolves the same pid as before.